The delete-confirmation dialog's click handler still calls opaque short-named helpers: `th.l_2.f` for argument checks, `dialog.p0(false, false)` to close the dialog, and `fi.c0_2.t(y0_2.f(...), null, null, ..., 3)` to start the folder rebuild. Nobody can tell what it does without tracing those helpers. It should use the standard AndroidX, Kotlin and coroutines calls, matching the other listeners being cleaned up the same way. Both buttons must behave exactly as they do now.

ConfirmClickListener branches on `action`. Case 0 checks the dialog argument and closes the dialog with `p0(false, false)`. The default case does the same check, then reads `dialog.host`. If the host is present, it shows the progress dialog through `AppHelper.showProgressDialog(mediaActivity, null, 6)` and launches `LoadFolderMediaTask` in the activity's lifecycle scope. It closes the dialog either way. The comments already say a null host skips the rebuild but still closes the dialog, and that the progress dialog appears before the load starts. I keep that order.

The result listeners use the same replacements, so I use them here too. `th.l_2.f` becomes `Intrinsics.checkNotNullParameter`. `y0_2.f` becomes `LifecycleOwnerKt.getLifecycleScope`, and the import changes from `y0_2` to `LifecycleOwnerKt`. The `fi.c0_2.t(..., null, null, task, 3)` call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 appears to be the Kotlin default-argument mask, so it should be dropped.

I replace `p0(false, false)` with `dismiss()`. My understanding is that the two false flags mean "not allowing state loss, not from onDismiss", which matches plain dismiss. That is the one assumption worth confirming.

A test should check three things. Action 0 only dismisses. The default action with a null host dismisses without launching anything. With a host, the progress dialog is shown, then one load task is launched, then the dialog is dismissed.